Failed video downloads are currently reported as successful. If the copy of a download body throws partway through, the download still counts as done. If the server gives no usable content length, the progress maths divides by a zero or negative size. When saving to the gallery fails, a half-written entry is still published and streams can be left open. A broken download should count as a failure, progress should stay sane when the size is unknown, and a failed gallery save should leave no visible entry behind and no open file handles.

In `downloadFile`, the copy loop sits inside an inner try whose catch disposes the progress subscription and prints the stack trace. Execution then falls through to `return true`, and the method's own doc comment and inline comment admit this. Callers therefore see success for a truncated file. The fix that matches the method's contract is to return false from that inner catch. The existing finally still runs and closes the streams, so cleanup is unchanged. I also update the doc comment and the comment above `return true`, because both would otherwise describe the old behaviour.

The progress value is `fsize * 1.0f / Dsize * 100`. When `Dsize` is zero or negative, which is probably what an unknown content length gives, that expression yields infinity or a nonsensical negative. I guard it with `Dsize > 0` and report 0 otherwise. The "post only when the percent changes" check then sends one message and stays quiet, which is acceptable. I could compute an indeterminate state instead, but that would touch the handler side and go beyond this fix. Separately, when the branch that handles the body is not taken, the `call` object is never released. I close it after that block so a failed response check does not leak the connection.

In the MediaStore save path, `pfd` is a local inside the try, so nothing closes it or the streams when the copy throws. The catch also falls through to clearing `IS_PENDING`, which publishes a broken row. I hoist `pfd` out of the try so a finally can close the output stream, the input stream and the descriptor. In the catch I delete `videoUri` if it is non-null and return before the pending flag is cleared. `pfd.close()` may now run twice on success. I expect a second close to be harmless, but that is worth confirming.

Tests should check several things. An exception thrown mid-copy must make `downloadFile` return false. A response with no usable length must give progress 0, not an exception or a garbage percentage. A failed response check must close the call. A failed gallery copy must delete the inserted row and must never set `IS_PENDING` to 0. A successful copy must still clear it.